The boolean field in MainActivity that decides whether the "onRefresh" interstitial appears after temperature data finishes loading is named as if it meant "the refresh button was pressed". It means the opposite. The refresh button clears it, because that button shows its own ad at the tap. Only the keyboard Done action on the city field sets it. Anyone reading the load-completion code is likely to misread when the ad appears and risk double-showing or dropping it. Please give the field a name that matches its real meaning, with no change in behaviour.

Right now `isRefreshButton` is set to true in exactly one place: the editor action listener on the city field, when `actionId` equals `EditorInfo.IME_ACTION_DONE`. Every other caller of `loadTemperatureData` sets it to false first. Those callers are the refresh button's click handler, the three temperature-scale handlers (Celsius, Kelvin, Fahrenheit) and the startup branch that runs when a city is already known. In the load-completion code, the flag being true triggers `showInterstitalForActionName("onRefresh")`. Afterwards the flag is reset to false, and the comment says the reset happens even when drawing throws.

The problem is only the name. "isRefreshButton" reads as "this load came from the refresh button". Yet the refresh button handler explicitly sets it to false and shows the interstitial itself, right after calling `loadTemperatureData`. The comment above the check already has to explain that the ad appears only for the Done action, which is a sign the identifier doesn't carry its meaning. Someone "fixing" the apparent inconsistency by setting it to true in the button handler would show the "onRefresh" interstitial twice for one tap.

I'll rename the field to `showRefreshAdAfterLoad`, which says what it controls rather than where the load came from. I did consider passing the intent as a parameter to `loadTemperatureData` instead. But the check runs later, in the completion path of the load, probably a background task callback. The value would have to be carried through that path anyway. That restructuring is more than this cleanup needs. Inverting the flag's meaning so it fits the old name would also change every assignment and the condition, for no gain.

Every site has to change together: the declaration, the false assignments in the refresh handler, the three scale handlers and the startup branch, the true assignment for the Done action, the condition in the completion code, and the reset after it. Nothing outside this class should reference the field, but a quick search of the project is worth doing to confirm. The existing comments in the refresh handler and at the check still describe the behaviour correctly and can stay. The default value stays false.

Since behaviour must not move, a test should pin down the current ad rules. Pressing Done with a non-empty city leads to exactly one "onRefresh" interstitial, after the load completes. Tapping refresh with a non-empty city shows exactly one, at the tap, and none after the load. Switching scale or starting up with a saved city shows none. After any completed load, even one whose drawing fails, a following non-Done load shows no interstitial.